The meal summary screen writes its breadcrumb logging through a helper type, v5.d_2, whose methods are named a() and b(). From the code alone it is unclear what that helper is or where the messages go. The screen should record the same bundle diagnostics directly through Firebase Crashlytics, so crash reports carry the saved-meal and goal context and the logging calls are readable. This should match the other activities that are moving off the helper at the same time.

Today MealSummary keeps a final field named logger, obtained from v5.d_2.a(). After reading the intent bundle it calls logger.b() nine times, with short tags: FSM for fromSavedMeal, GCAL for goalCalories, GC, GP and GF for the target carbs, protein and fat, UM for mealCount, then SMID, MIDS and MULFS for the saved meal id, ids and multiplier. The helper's name does not say what it does, and other activities such as MaiA hold the same helper. I am therefore replacing it everywhere together rather than wrapping it. I will type the field as FirebaseCrashlytics, obtain it with FirebaseCrashlytics.getInstance(), and import that class.

I am not adding a new wrapper class, because that would keep the same indirection that makes the helper hard to read. Each b() call becomes log(), and the message strings stay exactly the same, so existing crash breadcrumbs still match. Crashlytics log() takes a String, and these concatenations already produce one. Null fields, such as a savedMultiplier that was never set, simply print "null", as before. I still need to check that nothing else in this file calls other methods on the helper. The Crashlytics dependency must also be on the classpath for this module. A practical check is to open the screen from a saved meal and confirm that the nine tagged lines appear as breadcrumbs in the next crash or non-fatal report.